The client has its server address and the server's RSA public modulus fixed in code. Pointing a build at another server, such as a test or staging backend, or following a key change on the server, therefore needs a code edit and a rebuild. I want both values to be settings that can be changed without a rebuild: "serverUrl" and "serverModulus" in the app's "settings" preferences. When a setting is not set, the client should keep using today's address and modulus, so current installs behave exactly as before.

Today `ApiClient` passes a literal decimal modulus, with exponent 65537, to `ByteCodec.rsaEncrypt` when it builds the key-exchange value. The request path then sets a literal URL before `HttpResponse.init` and the request. Neither value can change without a rebuild, and that is the whole problem. The exponent can stay fixed; only the modulus and the URL need to vary.

The project already has `PrefsStore`, which now lives in the util package. It offers two storage styles. One is `PrefUtil`, which stores single entries in the "entries" file under a hashed key from `makeKey`. The other is named maps, each one its own SharedPreferences file, read whole with `load`. Hashed keys exist to hide names like the user's mobile. A server address and a modulus have nothing to hide, and readable key names in a "settings" map are easier to set from a settings screen or to inspect. `FeeConfig` already keeps per-build configuration as a named map, so I follow that pattern. I add a small private helper in `ApiClient`. It loads the "settings" map, returns the value under the key, and returns the current literal as the default when the key is absent. That keeps the defaults next to where they are used. A build-time constant would not meet the need, because it still needs a rebuild.

Edge cases come from what `PrefsStore.save` stores. Booleans stay Booleans and everything else becomes text. If someone stores a Boolean under one of these keys, the helper's String cast fails. An empty or non-numeric modulus makes `new BigInteger(..., 10)` throw. A bad URL probably ends up as a failed connection in `HttpResponse`, but I should check how it reports that. I won't add validation here; a broken setting is a configuration error. The helper reloads the map on every call. That is one SharedPreferences read per request, which is fine. The key-exchange code also needs a `Context` in scope where the modulus is read, so I need to confirm that method has one.

Other things must move with this. The `PrefsStore` import changes from the storage package to util. The hex-to-bytes call that builds `wk` from `wkStr` now uses `ByteCodec.decode`, because that is what the codec names its hex reader. I should also check other callers of the old names elsewhere in the project.

Tests should pin down three things. First, with an empty "settings" map, the request goes to the default URL and the key-exchange value is encrypted under the default modulus. Second, after `PrefsStore.save(context, "settings", map)` with both keys, the stored URL and modulus are used instead. Third, `ByteCodec.decode` turns a hex string like "0aff" into the expected bytes, so the work-key derivation does not change under the rename.